The withdraw screen reads its winning balance from a field that the rest of the app no longer keeps up to date. The wallet and deposit responses now store the winning amount under a different field. As a result, this screen can show a stale or zero balance. The screen should show the same winning balance that the wallet shows. It should also inherit from the standard AppCompat activity, as the home screen now does, and no longer use the old base activity.

Right now WithdrawActivity extends BaseActivity and fills winningBalanceText from AppController.WinningBalance. When the value is whole it drops the ".0", for example 100.0 shows as "100" while 99.5 stays "99.5". The wallet and deposit listeners now write the withdrawable winnings into AppController.amount, with the deposit part in AppController.balance. The wallet screen also renders its winning amount from AppController.amount. So this screen is reading a field that those paths no longer set. I am pointing the display at AppController.amount and keeping the same whole-number formatting. The home activity moved to AppCompatActivity, so I am switching this activity to match. That means I must check that nothing here depended on BaseActivity behaviour or its helpers.

Other uses of WinningBalance across the project still need a look. Any remaining writer or reader of it would drift out of sync with amount. A test should pin down three cases: a whole amount shows without a decimal, a fractional amount shows as-is, and the withdraw balance matches the wallet's winning amount after a wallet refresh.